When a sheet is copied from one book into another, a formula that refers to a sheet of the source book loses that link. The reference should survive in the form 'dir/[file]sheet'. It should be kept when the book is saved in its own format and as .xlsx. On reopening, if the linked file is gone, the user should be warned that links cannot be updated, and choosing 继续 should still open the book.

Right now, when a 3D area reference is turned into tokens, the book is checked with getSheetByName(area.sheetName). If no sheet has that name, the #REF! error operand comes back. A name like 'dir/[B.eio]工作表2' never matches a sheet of this book, so the cross-book link is dropped. Also, addRef is always called with an empty directory and file. I will look for a '[' followed by a later ']' in the sheet name, and only when the book is a Workbook. If found, I split the name into directory, file and sheet and pass those to addRef. Otherwise the same-book path works as it does now. I prefer this to a separate parser because the printing side in FormulaInterpreter builds exactly this form back from the ref parts.

There are edge cases. A bracketed name that points at the book's own file should collapse to an own-sheet entry, and addRef now handles that. A name with '[' but no closing ']' still falls through to the old lookup. For the test, I will copy a sheet from B into A, delete B, and save A as .eio and as .xlsx. Reopening each should show LinkWarningDialog, and the formula should come back as text unchanged.